The funding calculator's reload-everything code does not compile against the current providers and repositories. It calls the employee, dependents, accounts and vendor-conditions lookups by names and argument styles they no longer offer. It treats the HSA check and the full-name helper as the wrong kind of member. Its coroutine wrapper class also declares a function type that does not match its own `invoke`. Until this builds, the calculator screen cannot load anything. The goal is a working reload that gathers the same data and builds the same init model, with the same fallbacks, as it is meant to today.

Right now `reloadAll` fetches the profile with `employeeProvider.employee` using named arguments and dependents with `dependentProvider.dependents`. It gets accounts from `accountsRepository.accounts(...)` and filters them with `isHSA()`, and reads `conditionsProvider.vendorConditions()`. It then builds `FundingCalcInitData` with named arguments and calls `profile.getUserFullName()` as an extension, even though the import pulls `getUserFullName` from `ProfileMapper`. None of this lines up with the current APIs. The dependents call should be `listDependents`, accounts should come from `loadAccountsFull`, and vendor conditions from `getVendorConditions`. `isHSA` is a property, and `getUserFullName` takes the profile as an ordinary argument. The named arguments probably fail because these callees, and maybe the data class constructor, don't expose those parameter names to Kotlin, so passing them by position in the declared order is the safe choice. I still need to check each signature's order: `tpaId`, `employerId`, `employeeId`, then `true` for the primary flag on the employee lookup. For the init data the order is first name, full name, dependents, conditions, vendor conditions, cost estimates, HSA balance estimates, accounts.

`ReloadAllCoroutine` claims to implement `suspend CoroutineScope.(UserInfo) -> FundingCalcInitData` but overrides `invoke(scope, userInfo)` without `operator`. I'll switch the supertype to the plain two-parameter form `suspend (CoroutineScope, UserInfo) -> FundingCalcInitData` and mark `invoke` as `operator`. The conditions submit blocks and the expenses loader being reworked alongside this follow the same shape, so the calculator stays consistent with them. I'd rather not add wrappers or rename the callee APIs, because other screens probably already rely on `listDependents`, `loadAccountsFull` and the rest, and that still needs a look.

Behaviour should not change. Only HSA accounts are kept. A null `fundingCalcApi` still gives empty lists for conditions, cost estimates and HSA balance estimates instead of failing. The comment about filling selections only on first load, with the added null entry, stays true. The `.also` block still updates state inside `withContext(Main)` after all loading is done. The one real risk is mixing up positional arguments, especially the three list fields of the init data, which are all lists and can be swapped without the compiler noticing.

A test should mock the providers and check several things. `FundingCalcInitData` should carry the profile's first name and the mapper's full name. Conditions, cost estimates and HSA balance estimates should each land in their own field. Non-HSA accounts should be dropped. When the calculator response is null, those three lists should be empty. The test should also confirm that invoking `ReloadAllCoroutine` with a scope and user info hands back what `reloadAll` returns.